The signaling connection misbehaves when its server address changes. If the config hands out an address that cannot be turned into a socket, the controller goes on as if it had one and breaks instead of waiting for a usable address. If a new address arrives while a connection is still starting, an older socket can stay open next to the new one. Messages sent while no socket exists should be dropped quietly, and after the controller is destroyed, address changes and pending timers must not revive it. A later good address should still connect and register normally.

Today connectToSignalService builds a socket with IO.socket inside a try block, but when that throws it only prints the stack trace and carries on to client.on("id", onId) and the other listener registrations. For a malformed address such as one with a space in the host, that probably means either a null client (a crash) or, if an earlier socket is still referenced, listeners attached to the stale one. The method also never closes whatever socket it already holds, so two calls close together, for example the start-up connect and a reconnect triggered by a different server address from the config, can leave two live sockets both registering the device.

The config listener on "singnlingServer" reconnects whenever a new non-empty address differs from SIGNAL_SERVICE_URL, with no regard to whether the controller is still alive. onDestroy calls close() and nulls mMainHandler but leaves queued work in place, so a pending reconnect or heartbeat timeout can still run, and a late config change would call reConnectSingnalService, which schedules through mMainHandler. sendToRemote and sendToRemoteWithAck call client.emit without checking client, and during the three-second wait before a reconnect, or after a failed socket build, there may be no client at all; the planned doc wording assumes close leaves client null, which I still want to confirm in close itself.

My approach: connectToSignalService first calls close(), so any previous socket loses its listeners and is disconnected before a new one replaces it; on an exception it sets mConnectState to STATE_DISCONNECT and returns, leaving the next heartbeat or network change to retry. The field comment about who writes mConnectState needs to admit this one exception. Both connectToSignalService and close become synchronized, because they are reached from the config callback, the main handler and socket event threads; a per-call guard or a "connecting" flag would not stop two interleaved builds, while holding one lock over close-then-create does. onDestroy clears mMainHandler's callbacks and messages before nulling it, and the config listener additionally requires mMainHandler to be non-null, which makes it idle after destruction without needing a way to unregister it. The two send methods gain a client-null check alongside the existing empty-id and null-payload checks.

Edge cases: a send with an ack request code while no socket exists must simply be dropped, not emitted; a heartbeat arriving after a failed build should find the state disconnected rather than a half-built socket. Since close() removes listeners before disconnecting, calling it at the top of every connect fires no disconnect handler and so cannot loop into another reconnect.

Tests should pin down two behaviours. First, after a good connection, switching the served address to an invalid one causes a disconnect, sends with and without ack during the reconnect delay and after the failed build do not crash, a heartbeat is tolerated, and switching to a valid (different) address then reconnects and gets a registerDevice ack with resultCode 1000. Second, when the server hands out a different address than the one loaded before start, registration happens for both connects yet the server ends up with only one connected client.